The model classes name their JSON keys with a project-local annotation, com.ralrobex.citizen.JsonFieldName. The app talks to the backend through Retrofit and Gson, so these classes should use Gson's standard key-naming annotation instead. Every model, including Document, must still map to exactly the same wire keys, and the comments that mention the old annotation should be brought in line.

Document maps each field with @JsonFieldName: cat_id, created_date, doc_file_path, document_description, document_file, document_title, document_type, document_type_name, document_url, user_type and user_type_name. The ApiService comment says request bodies take their keys from JsonFieldName, which is a project-local type. I want Gson's own SerializedName, since it is what a Gson-based Retrofit setup reads natively. Whether JsonFieldName is wired into the current serializer still needs checking. I'll swap the import and each annotation and keep every string exactly as it is. That includes awkward keys such as "feedbck", "UserID", "suspectId" versus "suspect_id", and the value = form in Lab. The risk is in the strings, not the mechanism.

The change touches many model files, the ApiService Javadoc link, and the comments in unannotated classes such as GetDocRequest, FeedBackRequest and TreatmentDetailRequest that mention the annotation by name. Once nothing imports JsonFieldName, I should check whether it can go. I also need to confirm the Gson converter is the one in use. A test should round-trip a Document through Gson and assert that each snake_case key fills the matching field. It should also check that a request like GetDocumentRequest serializes to keys such as document_type, user_id and rnum.